In the row-rendering code of the ingredient expandable list adapter, the item fetched for the current position is held in a local named `_index`. The name is misleading, because it holds the row's data object (a `DetailsClas` with the five language strings), not a position or index. Anyone reading the many `getmLan1()`…`getmLan5()` calls in `getView` has to work out what the variable really is. I want this local to read as what it is, the row's data, so the method is easier to follow and maintain, with no change to how rows look or behave.

In `getView`, the adapter calls `getItem(position)` and stores the result in a final local called `_index`. From then on, that local feeds everything about the row. It is logged under the "Header" tag through `String.valueOf` on the first language string, so a null shows up as "null". Each of the five `getmLanN()` values goes into the matching `langue1`…`langue5` TextView on the holder. Each value is also checked for a null-guarded, case-insensitive `"-"`, and when it matches, that column gets WRAP_CONTENT params with centre gravity instead of the shared equal-weight layout.

The problem is only the name. `_index` points the reader toward an integer position, especially because `position` is right beside it in the signature. In fact it is the `DetailsClas` item for this row. A leading underscore is also unusual for a local in this code, which elsewhere uses names like `finalHolder`, `mParams`, and `mLayoutInflater`. A reader can easily mistake `_index.getmLan3()` for some indexed lookup rather than a plain getter on the row's data.

I'll rename the local to `row`. It is short, it says what the object is in an adapter's `getView`, and it doesn't clash with `position`, `convertView`, or `parent`. I considered `item` or `details`. `row` fits best next to the existing comments about "the row layout", and it keeps the repeated getter calls compact. I'm deliberately not restructuring the five nearly identical text-and-placeholder blocks into a loop or helper, even though the repetition invites it. That would be a behavioural refactor mixed into a naming fix and harder to review. The rename should stay purely mechanical.

What has to change is every use of the local inside this method: the declaration, the Log call, and the `setText` call plus the `"-"` check for each of the five columns. The local is declared inside `getView`, so nothing outside the method can refer to it, and no other file needs touching. I need to catch every occurrence. Any one I miss would simply fail to compile, so I'll rely on the compiler as a check. I also need to confirm that `row` doesn't shadow a field or another local in the surrounding class or method. I'll check the rest of the class before settling on it. If a field named `row` exists, the local would shadow it inside `getView`, which would compile but be confusing.

Edge cases are unchanged by design. The null guards before `equalsIgnoreCase("-")` stay exactly as they are. The `String.valueOf` in the log call still handles a null first string. The collapsed-column handling driven by the `langueNExpanded == 0` flags doesn't touch this variable at all. `getItem` could in principle return null, and the code would then throw at the log call both before and after the rename. I'm not addressing that here.

There is no new behaviour to test. The useful check is that rendering stays the same. A row whose strings include `"-"` should still size those columns to content and centre them, other columns should keep their equal-weight params, and a null string should neither crash the `"-"` check nor change the logged header. Existing adapter or UI tests, if any, should pass untouched. A clean compile plus one look at the rendered list is enough.